The Design screens, dice roll among them, use opaque single-letter support-library names such as `d`, `f().a(true)`, and `android.support.v7.a.a.a` for the activity base, the action bar's up button and the layout params. The code is hard to read and maintain. These should be the standard, readable AppCompat and widget APIs, with unchanged behaviour.

Right now the dice roll activity extends `d` from `android.support.v7.a`. It turns on the up arrow with `f().a(true)`. For each history image it builds `android.support.v7.a.a.a(175, WRAP_CONTENT)` as layout params. None of these names say what they are, and they only resolve against an unclear package layout. What they do is still evident. The base class behaves as AppCompatActivity. `f()` returns the support action bar and `a(true)` enables display-home-as-up. The dice images go into a LinearLayout, so the params it expects are `LinearLayout.LayoutParams` with a width of 175 and `LinearLayout.LayoutParams.WRAP_CONTENT` as the height.

I am swapping in `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `LinearLayout.LayoutParams`, and keeping the same arguments. The layout should look identical. `getSupportActionBar()` can return null if the theme has no action bar, so the theme probably needs a look. The same pattern appears in the coin flip, color, letter, date and list activities, and the date and list activities also use an unclear `c.a` dialog builder. Those all need the same treatment, with the builder becoming `AlertDialog.Builder`. A test should check that each screen opens with the up arrow shown and that the roll history images still lay out at a width of 175.